PayManager keeps its whole loaded payment configuration in a field called profiles and hands it out through getProfiles(). The same configuration object also has its own getProfiles() list, so callers end up writing getProfiles().getProfiles(), which reads badly and makes it unclear whether a call returns the full config or only the list of profiles. The accessor should be named for what it returns, the config, and every caller, including the activities and the test, should use that name.

Today PayManager stores a volatile PaymentConfig in a field named profiles and exposes it through getProfiles(). That object carries countries, CP info and the per-country profile list, and the profile list is itself reached through PaymentConfig.getProfiles(). Inside the manager this gives config-level calls such as profiles.findCountryByCode and profiles.findProfile, and the emptiness check reads profiles.getProfiles().size(). Outside, PayActivity and PayActivityW check PayManager.getInstance().getProfiles().getProfiles().size() to decide whether to show the loading dialog. The two levels share one name and are easy to mix up.

I am renaming the field to config and the accessor to getConfig(). The type and its methods stay as they are. I could also have renamed PaymentConfig.getProfiles(), but that method really does return profiles, so only the outer name is wrong. One catch is configLoaded: its parameter is already called config. Once the field has the same name, the parameter hides it, so the digest comparison and the assignment must use this.config for the stored value. If I miss that, the config would be compared with itself, changed would always be false, and the new config would never be stored. Because the field is volatile, single reads and writes behave as before.

The rename removes the old public accessor, so every caller has to move to the new name. Callers include PayActivity, PayActivityW, ResultActivity and ZePayTest, and possibly other files that still need a look. The existing test that checks the gateway leaves GH out and gets two countries should pass unchanged through getConfig(). A test worth having checks that a second load with different content still sets changed, because that guards against the shadowing mistake.